The conclusion template calls fail to compile or force awkward workarounds. The view model already passes an optional template id and an optional search name, but the service declares them as required. The template detail and template list requests should accept a missing value, so callers can pass nulls without coercion.

Right now `getConclusionModuleDetails` in `OKRService` takes `templateId` as a non-null String, while `summarizeId` is already nullable. `getConclusionMouldList` takes `name` as non-null. The view model's `getConclusionModuleDetails(summarizeId: String?, templateId: String?)` and `getConclusionMouldList(isAdmin, name: String? = "")` already work with nullable values, and I'm also making the extension helpers that forward to the service take `String?`. So the service signature is the narrow point. I'd rather widen the Retrofit parameters than add `!!` or `?: ""` in the helpers. Retrofit probably leaves a null `@Query` out of the URL, while an empty string would send `templateId=` or `name=`, and the backend may treat those differently.

The edge case to watch is the request URL. A test should check that a null `templateId` or `name` is left out of the query, that a non-null value is still sent as before, and that `isAdmin` stays a required Int.